Passing an edit-image item through anything that serializes it, such as an Intent extra or saved state, fails because some of its fields cannot be serialized. The item, including its crop and rotate settings, should serialize without errors so edit state survives the handoff.

EditImageItem declares Serializable, but it holds a Uri and a Bitmap, and neither is Java-serializable. Writing an instance through an ObjectOutputStream therefore probably fails with NotSerializableException. The inner class CropAndRotateParam has the same problem: it does not implement Serializable. Since it is a non-static inner class, serializing it also pulls in its enclosing EditImageItem, which does implement Serializable. I expect the item keeps a reference to a CropAndRotateParam, but I still need to confirm that field.

I am marking uri and bitmap transient rather than writing custom writeObject and readObject. A bitmap is large and can be decoded again from rawPath, which is a plain String and serializes normally. Because of this, a deserialized item has a null uri and a null bitmap. Any code reading those fields after a round trip needs checking so it rebuilds them or handles null. A test should serialize an item with uri, bitmap, rotateDegree and a crop param set, then deserialize it. It should assert that rawPath, rotateDegree and the param's points, degreesRotated and fixAspectRatio come back intact, while uri and bitmap are null.